Login validation errors carry bare numeric codes, and the same numbers are repeated across several use cases. It is easy to mistype one or mix up what a number means. The codes should be named so their meaning is obvious, while the values callers receive stay the same.

Right now `isValidParams` in `LoginUseCase` builds each `ValidationException` from a literal number. It uses 101 for an empty user name, for a phone-number failure on roles starting with "8", "9" or "16", and for an OLM-id failure on all other roles. It uses 102 for an empty password. Password failures in `UpdatePasswordUseCase` also use 102, so these numbers act as a shared contract. Nothing ties them together except the fact that they happen to match. I'll add named constants on `ValidationException`, such as `INVALID_USERNAME` and `INVALID_PASSWORD`, and use them here.

I'm keeping the code an `Int` backed by the same values rather than switching to an enum. That keeps the constructor signature unchanged, and anything downstream that compares the raw numbers probably still works. The role branching and the message texts stay exactly as they are. `UpdatePasswordUseCase` and `ValidateUserUseCase` need the same treatment, which needs constants for the OTP, confirm-password and mobile-number codes too. Tests should check that each login branch still returns the same code and message, and that each constant still equals its old number.